Tapping an asset in the folders screen should open it with the paged items around it, whether the tap comes from the grid or the list. Today the two views reach different entry points, so behaviour can drift between them. The handler should give both the same open-asset path.

Right now FoldersScreenItemHandler switches on variant: variant 0 returns FoldersScreenKt.openAsset, and every other value returns dispatchOpenAssetEntry. In the Kotlin, the list and grid views each build OpenAssetCommand(asset, pagedEntities) inline inside their onAssetClick lambdas. I want one named top-level openAsset(navEvents, items, asset) that wraps the asset and items in OpenAssetCommand and passes it to navEvents.onAssetClick. FoldersListView and FoldersGridView will both call it. The cell taps in FolderEntityCell move into invokeFolderClickEntry and invokeAssetClickEntry, which FolderClickAction calls.

These helpers return Unit. That means the handler can no longer return their result directly. Both branches now make the call and return kotlin.Unit.INSTANCE, and FolderClickAction gets the same treatment. I am keeping the variant switch instead of collapsing it, so the call sites that pass a variant stay as they are. The class comment needs updating to match. A test should check that an asset tap from either view, with any variant value, emits one OpenAssetCommand holding that asset and the current paging items.